The filter screen's two listener classes have vague names. FilterCallbackListener handles picking a filter group, and FilterItemCallbackListener handles picking a value inside the current group, but neither name says so. Readers of FilterActivity and the two adapters cannot tell which listener goes with which list. The listeners should be named for what they handle, with behaviour left as it is.

FilterActivity builds two lists. The first is a SelectableListAdapter over filterGroups, and its listener is a FilterCallbackListener. The second is a RadioAdapter over selectedItems, and its listener is a FilterItemCallbackListener. Both listener classes only hold a final reference to the activity. The adapters cast their listener back to the concrete class to reach activity.filterGroups or activity.selectedItems. "Callback" and "Item" hide the real split, which is group selection on one side and value selection on the other. I'll rename the two classes to FilterGroupSelectionListener and FilterValueSelectionListener. Each keeps the same interface, the same constructor and the same public activity field.

This is a pure rename, so every reference has to move together. That means the imports and assignments in FilterActivity, the class files in app.listeners, and the imports and casts in SelectableListAdapter and RadioAdapter. A cast left on the old name would break the build. Other places that refer to the old names still need a search. No behaviour changes, so the thing to check is that the project compiles and that both lists still respond to taps as they did before.